The native ad layout binding in NativeAdsInterstitialAds still uses explicit casts on findViewById results. The two lookups just above, for the title and media views, already go without them. The redundant casts add noise and trigger lint warnings. The lookups should read consistently, and the dialog's behaviour should stay unchanged.

When the dialog binds the native ad view, it fetches the title and media views with plain findViewById calls. The social context, body, sponsored label, call-to-action button and ad choices container are still fetched through explicit casts to TextView, Button and LinearLayout. Since findViewById is generic and infers its return type from the assignment target (on recent platform and support libraries), those casts are redundant. They only produce "redundant cast" warnings and make this block inconsistent with the two lines above it.

I'll drop the casts and keep each variable's declared type, so the inferred type is exactly what was cast before. Runtime behaviour stays the same: a wrong layout type would still fail with a ClassCastException at the assignment. The code that follows, which builds the AdOptionsView and adds it to adChoicesContainer, is untouched. Nothing else needs to change. No new test is really needed beyond checking that the build compiles cleanly and the interstitial still inflates and populates its fields.